The weekly sales report works out its Monday to Sunday range in UTC but prints the dates in the device's local zone. Near midnight, users east or west of UTC can see the wrong week or shifted dates. The week should follow the user's local calendar.

Right now getWeekly in SalesReportFragment builds its Calendar with the UTC time zone. It sets the current Date, moves to Monday and then to Sunday, and hands both instants to a SimpleDateFormat that has no time zone set, so it uses the device default. The existing comment admits the mismatch. When the local day differs from the UTC day, the chosen week is the UTC week, and each boundary date can print a day off from it. The fix is to build the Calendar with the device default zone so that it and the formatter agree. I could instead set the formatter to UTC, but a sales report should follow the user's own calendar day, not UTC.

MyTargetsActivity has the same UTC-calendar logic and gets the same change, so both screens stay consistent. The Monday first-day logic and the forward jump to Sunday still hold. A test should fix the default zone far from UTC, near local midnight on a Sunday or a Monday, and check that startDate is the local Monday and endDate the local Sunday.